Both share paths in the radio activity build the fallback "listening to" text by first storing the theme colour name in a temporary local called `resource`, then formatting with it. The name is misleading and the step is redundant. Tidy both spots so the fallback reads plainly, without changing the shared text.

Right now, when formatNowPlaying returns an empty string, each of the two share code paths calls ColorNames.getName(this, themeColor) and stores the result in a local named `resource`. It then passes that local to getString with R.string.listening_to. The value is a colour name, not a resource, so the name misleads anyone reading it. The local is also used exactly once. I'll inline the getName call straight into the getString argument in both places. The evaluation order and the resulting string stay the same.

I could pull the whole fallback into a shared helper, since the block appears twice. But the two copies sit in different methods with slightly different surroundings, and keeping each edit local is the smallest way to fix the naming. There's no behaviour change, so no new test is really needed. Any existing check should still see the same text when nothing is playing.